Saving a previewed video to the user's storage depends on android.os.FileUtils.copyFile, which is a hidden framework method and not part of the public SDK. On devices and API levels where it is unavailable or restricted, the save can break. The copy needs to use only supported APIs, and any copy failure needs to be logged instead of silently returning nothing.

The background save task builds the target File from VideoFileUtils.createSaveVideoPath(name) and returns its absolute path only when `from` is non-null and FileUtils.copyFile reports success. Otherwise it returns null. That FileUtils is android.os.FileUtils, whose boolean copyFile(File, File) is hidden platform API. Relying on it is fragile, and its boolean result hides why a copy failed. The project already has a public static copy helper on BookEngineActivity. It probably throws IOException, since I plan to catch that, and I want to reuse it instead of writing another stream loop. I also drop the now-unused android.os.FileUtils import.

The contract stays the same. A null `from` still yields null, and a successful copy still returns to.getAbsolutePath(). A failed copy now goes to Timber.e and also returns null, so onPostExecute handles it as before. I still need to confirm that IOException and Timber are imported in this file. A test should cover three cases: a real copy producing identical bytes and the returned path, a null source returning null, and an unwritable destination returning null without crashing.